The analytics device-connection report is not dependable on a mobile network. On a 4G (LTE) connection where the phone gives no cell information, which Android allows, the report should still come out properly: the connection type should read as 4G, with an empty cell entry and a zero in the last field. It should not fail, be skipped or carry made-up values. This matters because many devices withhold cell details, for example when permissions are missing. Today the test only checks that some connection report exists, so a wrong report would pass unnoticed.

The analytics test already sets up a sticky battery broadcast. It waits for the timer's first round, until a VOAC_Device_Power report shows up, then checks the power level and plugged state together in one string. For VOAC_Device_Connection it only asserts the report is non-null, so nothing pins down what it says. TelephonyManager.getAllCellInfo may return null, and the code that builds the connection report probably walks that list without a null check, or picks a cell without handling its absence. I still need to look at exactly where it reads the cell info and the active network type.

The fix I want in the reporting code is to treat a null cell list as "no cell". The network type should still be derived from the active NetworkInfo, where TYPE_MOBILE with subtype NETWORK_TYPE_LTE means 4G. The cell field should be an empty string and the last field 0, which is probably the signal value. Catching a failure around the whole report would hide the network type, which is the useful part, so I prefer an explicit guard. An empty list should behave the same as null.

In the test I will use ShadowNetworkInfo.newInstance to make the active network a connected LTE mobile network, and call setAllCellInfo(null) on the shadow TelephonyManager. Then I will assert the first three fields of the connection report together as "5 '' 0". That pins down the 4G type code, the empty cell name and the zero, and it fails with a readable message if any of them drift. The other assertions stay as they are.